The shared settings holder (the class named ConfirmationDialogBuilder, which in practice keeps the login data, map preferences and other values in shared preferences) no longer matches how the apps use it. The login screen, the account screen and the map fragment expect shorter accessor names for company, user and the suggestion lists. They also expect the refresh interval to be read under that name. Settings also need a place to store a numeric threshold that persists in the device settings file. Without this the callers cannot build against the shared module, and the threshold has nowhere to live.

Right now the class loads everything from shared preferences when it is first built. The suggested company and user lists come from semicolon-joined strings, the stored company and user names go through setCompanyName and setUserName, and the password is decrypted from a base64 value. Readers get these back through getCompanyName, getUserName, getSuggestedCompanyNames, getSuggestedUserNames and getLoadAlarmFor. Writes outside the object go through the static editPreferences helper with a PrefsEditor callback, which takes a file name. Access is a lazily created singleton behind getInstance(Context).

The callers are being moved to a settings package and to names that read as plain settings, not dialog building. LoginActivity pushes the app version into the stored company with setCompany and then saves. The account screen checks isRememberMe before storing a new password. DeviceSettings writes through editPreferences and PrefsEditor.apply. So the setters and getters here have to carry the names those call sites use. I am renaming, not adding aliases next to the old names. Keeping both would leave two spellings of every accessor, and the point is one vocabulary. The internal fields keep their names. getRefreshInterval still returns loadAlarmFor, and the constructor's calls switch to setCompany and setUser so loading behaviour does not change. I also add a static from(Context) that simply delegates to getInstance. It returns the same singleton and is not a second construction path.

For the threshold I add an int field, a chainable setThreshold, and an instance apply(Context). It writes only "thresholdKey" into "settings.xml" through editPreferences. That is the same file DeviceSettings writes its tutorial flag and device GUID to, so the value sits with other device-level settings rather than with the login data. I am reusing editPreferences instead of opening preferences by hand, which keeps one write path. The inner callback's apply(SharedPreferences.Editor) and the outer apply(Context) share a name. Their signatures differ, so nothing clashes, but it is worth keeping in mind when reading.

On edge cases: threshold is a plain int, so until something sets it, apply writes 0. I am not adding a read-back of thresholdKey into the field. Anything that needs the stored value probably reads the file directly for now, and that is worth a check. The split behaviour noted in the comments, where an empty store gives [""] and a name containing ';' comes back as separate entries, is untouched by the renames.

Any remaining references to the old names across the project (getCompanyName, getUserName, getSuggestedCompanyNames, getSuggestedUserNames, getLoadAlarmFor) need updating. So does every import of the old prefs package. The compiler will flag these, but other apps in the repo still need a look. A test should pin that from and getInstance return the same object. It should check that setCompany and setUser round-trip through getCompany and getUser, and that getRefreshInterval returns the loaded alarm value. It should also check that setThreshold followed by apply leaves the chosen integer under "thresholdKey" in "settings.xml", without disturbing the keys DeviceSettings writes there.